Kotlin code in the app calls SadadSettings the way Java sees it: getPhoneNumber(), getSessionId(), isUserActivated(), setCardDigitized(..), getDeviceBindingStatus(), getLocale() and similar, and reads userPin as a property. None of these resolve against the object today, so those callers do not compile. They should work as written and read or write the same stored values the properties use.

SadadSettings exposes its state as Kotlin properties (phoneNumber, sessionId, isUserActivated, isCardDigitized, deviceBindingStatus, showTapAndGoPriorityPopup, locale), plus a getUserPin() function that returns empty when nothing is stored. Java sees the accessors as getPhoneNumber(), isUserActivated(), setCardDigitized(..). Kotlin does not let code call those accessors by name, and it has no userPin property. I could rewrite every Kotlin call site to property syntax, but the callers are spread across the project and still need a look. Instead I add plain member functions with those names, each delegating to its property, and a userPin property whose getter calls getUserPin(). Kotlin allows a function and a property with the same name, so isUserActivated() next to the isUserActivated property is fine.

The catch is the JVM signatures. getPhoneNumber() would clash with the property getter, and userPin's getter would clash with getUserPin(). So each new member gets its own @JvmName in read*/update* form, and the existing accessors keep their JVM names for Java callers. OneSignalUtil gets the same treatment with assign* setters. A test should check that each new function returns what its property holds, that each setter writes through, and that userPin matches getUserPin(), including the empty case.